The adapter's list-item binding, and view lookups across the file browser's other classes, cast every findViewById result to the declared type. These casts are redundant and the IDE flags them as warnings. The code should drop the noise without changing behaviour, consistently across the project.

In getView, after inflating or reusing convertView, I look up the icon, name, size and checkbox views, and each result is explicitly cast to ImageView, TextView or CheckBox. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That probably holds here, though I should confirm the compile SDK is at least 26 before relying on it. Dropping them does not change runtime behaviour: the value is still checked against the declared type when assigned, so a mismatched layout id still fails with a ClassCastException as before. Inference only works with a typed target. A bare call chained into a method would return View, but every lookup here is a plain assignment to a typed local, so it applies.

I also want the same cleanup everywhere else for consistency: device items, the editor menu and its dialogs, the list activity and the main activity. In the activity, mLoadingView no longer needs a LinearLayout cast, and I still need to check whether that leaves the import unused. No new test is needed beyond a clean, warning-free build and a quick check that list items still render their icon, name, size and checkbox.